The static injector methods for AlertDetailBottomSheetViewModel carry misleading names. injectDispatcher actually sets the repository, and injectNavigator sets the dispatcher from a parameter called cacheStore. Each method and parameter should be named after the field it fills, so callers are not misled about what gets injected.

Right now injectDispatcher takes an AlertsAndSubscriptionRepository and assigns it to alertsAndSubscriptionRepository. injectNavigator takes a CoroutineDispatcher named cacheStore and stores it in defaultDispatcher, and a comment has to explain that mismatch. The behaviour is correct, but the names say something different from what the code does. A caller who wants to set the dispatcher would likely reach for injectDispatcher and pass the wrong type. I'll rename both methods after their target fields, injectAlertsAndSubscriptionRepository and injectDefaultDispatcher, and rename the parameter to defaultDispatcher. Then the explanatory comment can go. The sibling injector classes are getting the same field-based renaming, so this keeps the convention consistent.

Bodies and signatures apart from names stay the same, so the assignments are unchanged. Every call site of the old names probably still needs updating, including any MembersInjector implementation that invokes them; I still need to check those. A test should confirm that each renamed method writes exactly its own field on the instance and leaves the other untouched.